The generated protocol classes, such as AdminCacheInfo in the orgadmin package, still refer to the packer buffer type under its old name, RenderView. That name does not say what the type is. It is the buffer that every Packable writes itself into and reads itself back from. The packer component now uses a different name for this type, so these classes no longer line up with it. Every Packable across the protocol packages should use the current name in its imports, method signatures and static helper calls. The wire format must not change at all, so that encoding and decoding stay compatible.

AdminCacheInfo implements Packable and reaches the packer buffer type, RenderView, in three ways. It imports it. It takes it as the parameter of packData and unpackData. It calls static helpers on it: intSize and stringSize while sizing, and typeMatches while unpacking. The roles_ list adds its length through intSize and then one intSize per element, or a single byte when it is null. The five string fields each add a stringSize. Unpacking first checks that the field count is at least 6 and then checks each field's type tag with typeMatches before it reads the value.

What is needed is a rename of the buffer type to PackData. Packable's signatures have to match it, so this class cannot keep the old name on its own. If it did, the @Override annotations on packData and unpackData would probably no longer match the interface. Other generated classes, including ClientUser, EntServerParam and User in other packages, get the same treatment. The change is therefore mechanical and has to be complete. I could add a type alias or a deprecated subclass named RenderView so the old code keeps compiling. But the helpers are static and the classes are generated, so rewriting the references directly is cleaner than leaving a bridge behind.

Only names change. The type tags passed to writeType and typeMatches stay the same, as do the error codes and messages (3 with "PACK_LENGTH_ERROR", 5 with "PACK_TYPEMATCH_ERROR"), the minimum field count, and the field order. I have to make sure PackData really has intSize, stringSize, longSize and typeMatches with the same meaning, along with the instance methods used here: writeType, readLength, readTypeInfo, readInt and readString. That part of the packer needs a look rather than an assumption.

Beyond this file, I need to cover every generated Packable in the protocol packages, and also any hand-written callers that build the buffer and pass it in. A project-wide search for the old name should find nothing when I am done. If the classes come from a generator template, the template probably needs the same rename, or the next regeneration will bring RenderView back.

For tests, the most useful check is a round trip on AdminCacheInfo. It should set roles_ to a list with a few integers, set all five strings, pack the object and unpack it into a fresh instance, and then compare the fields. The bytes produced should also match what the previous code produced for the same input, and size() should equal the number of bytes written. Edge cases are a null roles_, which sizes as a single byte, and an empty list. Feeding in data with a field count under 6 should still raise error code 3. A mismatched type tag should still raise code 5.